Offline session statuses ("ACTIVE", "STOPPED", "BOUND", "UPLOADED") and tracking modes like "GPS_ONLY" are written as bare string literals in several places: the session entity defaults, the sessions screen's status labels and bind/rebind title, and the view model that marks a session uploaded. A typo in any one of them would silently break status matching, and a later rename would be easy to miss somewhere. The view model also spells out fully qualified Resource types in its LiveEvent declarations, which is hard to read. I want one shared source for these values, used everywhere, with tidier declarations and no change in behaviour.

Right now markUploaded in OfflineSessionsViewModel copies the session with status = "UPLOADED" and the current time as uploadedAt, then passes it to databaseManager.updateOfflineSession. The same status strings appear elsewhere. The fragment's localizedStatus matches on "ACTIVE", "STOPPED", "BOUND" and "UPLOADED". titleFor compares against "BOUND". OfflineSessionEntity defaults mode to "GPS_ONLY" and status to "ACTIVE". Nothing checks that these spellings agree. The four LiveEvent fields in the view model name ru.galnovik.fractalapplication.data.utils.Resource in full, which is noise.

I'll put the values in an OfflineSessionStatus holder, plus OfflineTrackingMode for the modes, in the data.offline package. The status field on the entity stays a String. An enum would be tidier, but it would mean changing the entity's field type and every place that reads or writes it, and possibly how stored sessions are read back. I would have to check that before going that way. String constants keep the stored values exactly as they are. The fragment's when expression still needs its else branch for unknown values. In the view model I import OfflineSessionStatus and Resource, then use the short Resource name in the four LiveEvent declarations.

The entity and the fragment move to the constants at the same time, so no literal is left behind. I still need to search the project for any other "ACTIVE", "BOUND", "STOPPED", "UPLOADED" or "GPS_ONLY" literals that touch offline sessions, for example in the code that starts, stops or binds a session. A test should check two things. First, markUploaded writes exactly the string "UPLOADED" and sets uploadedAt. Second, each constant equals its old literal, so sessions already stored on devices still match.